The click-binding helper in OnClickDataBinding has the generic name setAdapter, which says nothing about what it attaches to a view. Every screen's click wiring reads ambiguously because of it. I want the helper named for its click-handling purpose, with all screens still working as before.

In this binding class, when dirtyFlags & 0x8 is set, OnClickDataBinding.setAdapter attaches mCallback11 to mboundView4 and mCallback12 to mboundView5. It passes two null Booleans and a null Integer as the remaining options. The name "setAdapter" hints at a list adapter, but the method actually installs a click listener. It probably also has some repeat-click handling, though the exact meaning of those three options is unclear and still needs a look. I am renaming it to describe the repeat-click behaviour and keeping the arguments and the dirty-flag condition exactly as they are.

I considered keeping setAdapter as an alias next to the new name. I'm not doing that, because two names for one behaviour would drift apart over time. So every caller has to move together: the login, poster, sound album info and register activities, the sound fragment, and probably others. Any layout XML that refers to the binding attribute also needs checking. A test should confirm that tapping these views still fires the same callbacks, and that the null options still fall back to the default behaviour.